SystemInfo carries redundant code: needless temporaries and a null check that can never fire. In getConnectionType and in the reflection loop that collects String fields into the info map, the clutter buries what the code does. Tidy both with no change in behaviour, as part of a wider static-analysis cleanup.

getConnectionType stores the controller in one local and the context in another, named `server`, which reads oddly. It then builds `connect_type` only to return it on the next line. I can fetch the context straight from PTController.getInstance() and call it `context`. I can also return the ternary directly, so it still yields "NO_NETWORK" when getActiveNetworkInfo() returns null and the type name otherwise. The reflection loop checks `value != null && value instanceof String`, but instanceof is already false for null. Inside that branch, `(String)value == null ? "" : ...` can never pick the empty string. So a plain instanceof test and a direct put of the cast value behave the same: null and non-String fields are still skipped.

I'm keeping this to the same kind of inline-and-drop-dead-code cleanup used in the sibling classes, with no reordering and no new helpers. A check worth pinning down is that the info map's keys and values stay identical for a mix of null, String and non-String public fields. Another is that the connection type is "NO_NETWORK" when no network is active.